AddImageAdapter exposes two public static methods whose only job is to let its own anonymous callbacks reach the adapter's list and forumItemEntity fields, because the callbacks' own parameters are also named list. This puts needless public API on the adapter and makes the picker and attachment callbacks harder to read. Other classes should not be able to reach these fields through the adapter anymore, while the callbacks keep the same behaviour: the picker limit, appending picked files, and replacing attachments in place along with the type.

Today the picker callback computes maxSelectNum as 9 minus getList(AddImageAdapter.this).size(). Its onResult appends each picked FileEntity through getList(...).add(toAttach(...)). The getData callback clears and refills the same list and sets attach_type through getForumItemEntity. The comment on the static methods says why they exist: inside the callbacks a parameter named list shadows the field. Anonymous inner classes can already reach the enclosing instance, so the methods are only indirection. Being public, they also let any outside code reach the adapter's internals.

I am removing both static accessors. Where the shadowing parameter is in scope, in onResult and getData, I qualify the field as AddImageAdapter.this.list. The maxSelectNum call runs before the anonymous listener is created, so no parameter shadows the field there and plain list.size() already means the field. forumItemEntity has no shadowing name anywhere, so it can be written unqualified. I could instead rename the callback parameters. That works only if the interfaces allow it, and qualified access is the smaller, clearer fix. I still need to search the project for any other callers of getList or getForumItemEntity, since they are public. Any I find must change with this.

The risk is a lost qualifier. An unqualified list inside onResult or getData binds to the parameter. In onResult, list.add(toAttach(...)) would then not compile, since toAttach returns a CommonAttachEntity and the parameter is a list of FileEntity. In getData, list.clear() followed by list.addAll(list) would compile and silently clear the incoming data instead of replacing the field's contents. A test should pin down three things: with six attachments the picker limit is 3, picked files are appended to the adapter's own list, and getData replaces the contents of the same list object the caller holds while updating attach_type.